The executor values that ExecutorHolder shares are declared everywhere as Descriptor, which hides what they are. They are passed straight into Futures calls as executors. ResultPairSupplier and its sibling factories should declare them as Guava's ListeningExecutorService, so the type says what they are and is checked as one.

ResultPairSupplier.get runs a state-driven loop. The loop reads ExecutorHolder.primary into a local typed Descriptor, runs checkNotNullFromProvides on it, and returns a Pair2 of the primary result and that value. The same Descriptor type runs through LazyResultProvider, SchedulerFactory and RemoteAdClient. RemoteAdClient hands these values to Futures.catching and catchingAsync as executors, so they are really executors that carry a vague name. Casting at each use site would leave the misleading type in place. Retyping at the source, in ExecutorHolder's fields, probably needs a look along with everything that reads them.

In this file I only change the local's declared type to ListeningExecutorService, rename it to executor, and add the import. The dispatch loop, the null check and the Pair2 construction stay as they are. I still need to confirm that Pair2's constructor accepts the new type. A test should pin down that get() returns a Pair2 holding the exact instance in ExecutorHolder.primary, and that a null primary still makes the Preconditions check throw.